The bottom contacts screen calls the fragment, RecyclerView, loader, swipe and resources libraries through short names whose meaning is unclear, such as E, y, z, P, d, t, V, F_2, e_2 and q_2.b. Its lifecycle hooks are not recognisable as the framework callbacks, so nobody can tell when they run or whether they run at all. The fragment should use the standard AndroidX lifecycle methods and the ordinary library calls, with the same behaviour: favourites, swipe toggling, selection mode, sharing and deleting. It also has to stay consistent with the sibling fragments and the delete task, which are moving to the same standard API.

This fragment drives its whole lifecycle through methods named E, y and z. It reaches the activity through P() and Q(), refreshes adapters with d(), reads strings with t() and starts activities with V(). The swipe helper is typed F_2 and attached with g(), and the loader type is e_2. A font is fetched through a seven-argument q_2.b call, and the loader is registered with f_2.f(this).C(this). Going by what they do, E rebuilds the adapters, swipe and favourites on every return to the screen, so it acts as onResume. y sets up the loader and view model, which makes it onCreate, and z inflates the layout, which makes it onCreateView. None of that can be seen from the names. Fragment and RecyclerView methods, on the other hand, will only be called by the framework if they carry their real names and signatures.

I'll map each alias to its AndroidX counterpart. E becomes onResume, y becomes onCreate, and z becomes onCreateView with the Bundle parameter it needs to override properly. P() becomes requireActivity() and Q() becomes requireContext(). d() becomes notifyDataSetChanged(), t() becomes getString(), V() becomes startActivity() and u() becomes isAdded(). F_2 becomes ItemTouchHelper, attached and detached with attachToRecyclerView. createLoader returns a Loader, and the loader is registered with LoaderManager.getInstance(this).initLoader(0, null, this). The font comes from ResourcesCompat.getFont, which replaces the long q_2.b call and its placeholder arguments. The restricted-context check still yields a null typeface.

I'm not trying to restructure anything, because this is a renaming pass. The swipe logic still builds the helper once, reuses it while swipe_action is on, and drops it after detaching when the preference is off. The favourites query, the selection-mode handling and the delete dialog keep their flow. Keeping the control flow untouched makes each hunk easy to check against the sibling fragments, which get the same treatment.

A few spots need more than a rename. FileProvider.b took only a context and a file, but getUriForFile needs an authority string. I'll pass "mahi.phone.call.contactbook.provider", and the manifest's provider authority still needs a look to confirm it matches, because otherwise sharing throws. initLoader(0, null, this) only compiles if this fragment, probably through BaseFragment, implements LoaderManager.LoaderCallbacks. That also needs checking. The view model's contacts LiveData seems to be untyped, so the observer lambda needs an explicit cast to List<Contact> before it calls onContactsLoaded. In onResume the content resolver comes from getActivity() while the other queries use requireActivity(). That is worth remembering if a null activity ever turns up.

Other code must move in step. DeleteContactsTask now takes a Fragment and a FragmentActivity, so passing this and requireActivity() lines up with its constructor. ContactsFragment and DialerFragment get the same lifecycle renames, and DialerFragment also gets the loader renames and switches to the LoaderManager call. BaseFragment, ContactSectionAdapter and SearchContactAdapter probably need their own renamed overrides so that getItemCount, onCreateViewHolder and the rest are real. Whatever the unclear f_2 injection did has to be covered by the LoaderManager registration.

A test should pin down several things. Resuming with swipe_action on attaches an ItemTouchHelper to the contacts list and reuses it on later resumes, and turning the preference off detaches it and clears the field. onContactsLoaded on a detached fragment only logs and returns. A non-empty load sets the count label to the contacts string plus " (" + size + ")" and hides the empty views. Sharing one selected contact yields a content URI that the FileProvider resolves without throwing. An empty selection for share or delete shows the "no contact selected" toast. A fragment-scenario test that reaches onCreateView and onResume would catch any override that still fails to bind.